The ship controllers, SMACKagawea among them, are full of casts that do nothing. The own ship is cast to FlyingObject before it is stored as a placeholder "closest" object, and similar redundant casts appear elsewhere. Compilers and IDEs flag them, and they make readers think a conversion is needed. Cleaning them up should leave targeting, look-ahead and bonus selection behaving exactly as they do now.

In SMACKagawea, closestShip, closestFuelB, closestBulletB and closestLifeB are all seeded with the own ship, written as (FlyingObject) ship. The comments explain why: when nothing of a kind exists, the own ship stays as the target and its distance stays at Float.MAX_VALUE. That keeps the 250 range checks false and makes the (int)(MAX/10) look-ahead saturate. The casts are upcasts, since the ship is probably already some subtype of FlyingObject, so plain assignment compiles and nothing changes at runtime. I keep the seeding and the MAX_VALUE distances exactly as they are, because the fallback behaviour depends on them. The shield bonus only tracks a distance, so it has no cast to drop.

TcShip has the same pattern for its closest object. Other controllers need a similar cleanup. Roy assigns bonuses with downcasts into FlyingObject-typed fields, and it has an unused pi local. CSship keeps atan2 in a double and then casts it back to float, so it can simply hold a float. Because all of these edits preserve behaviour, a test only needs to confirm the unchanged fallback: with no other ships or bonuses present, the range checks stay false.